The generated activity subclasses no longer build cleanly against newer Android SDKs, where Activity.findViewById is generic and no longer plainly matches what HasViews expects. Each also obtains the application object through initQupai instead of a plain accessor. Both need fixing across all activities.

MessageGiftUserListActivity_ implements HasViews and relies on the inherited Activity.findViewById to satisfy it. On newer SDKs that method is generic, so the inherited signature no longer lines up cleanly with the interface's View-returning form. I could change HasViews itself, but it comes from the annotations API and other code depends on it. So I give each activity an explicit findViewById(int) that returns View and just delegates to super. It does not change lookup behaviour. The same override goes into every sibling activity: TuHaoDetailActivity_, UserInfoActivity_, UserReg1_, UserReg2_ and the others.

initInjections assigns app from MyApplication_.initQupai(). That name suggests it sets something up rather than simply returning the running application, and it probably is not what every activity should call during injection. I switch to MyApplication_.getInstance() here and in the siblings. In UserReg2_ the field it assigns to also needs to be application8.

The requestWindowFeature calls stay before any content is set. A test should check that the activity compiles and starts, that app refers to the application instance, and that findViewById still finds the bound views.